Analytics logging is scattered. Screen-view, event and user-property helpers sit as loose top-level functions in a large general-purpose utility file, next to the mutable global tracker list they read. Callers such as the main calendar screen's drawer reach them indirectly through methods on the hosting activity. This makes analytics hard to find, and the argument order (category vs. event) is easy to get wrong. The drawer should log through one dedicated analytics home instead. Every drawer destination must still report the same screen names, and the Date Conversion entry must still be recorded as a Drawer event.

Right now, when a drawer item is selected, the `MainViewModel` menu handler casts the activity to `Main2Activity` and calls `logScreenView` or `logEvent` on it. Almanac, Solar Terms, Notes, Flight Search, Calculate Duration, the 2048 game and Settings each log a screen view with a fixed name and a null value. Date Conversion instead logs an event through `activity2.logEvent("Date Conversion", "Drawer")`. The activity methods probably forward to the top-level helpers in the big utility file. Those helpers read `analyticsTrackers` at call time, sanitize ": ", "-" and " " into "_", and truncate before sending to each tracker. I am moving those helpers, and the tracker list, out of the utility file into a dedicated analytics utility, so this caller has to move with them.

I am calling the new helpers directly with the activity as the context, rather than keeping the activity wrapper methods and changing only their bodies. The wrappers add a hop that hides which helper runs, and they seem to use a different parameter order from the underlying function. The old top-level `logEvent` took `(context, category, event)`. The activity call passes "Date Conversion" first and "Drawer" second, which reads as event-then-category. When I call the new `logEvent` directly, I must pass "Drawer" as the category and "Date Conversion" as the event. I am assuming the new function keeps the category-then-event order, and I need to check that before relying on it. Getting this wrong would quietly swap the two fields in the analytics data rather than fail.

Each branch is already wrapped in `(activity as Main2Activity?)?.let`, so a missing activity still skips both the logging and the navigation. The screen views keep passing null for the value. The removed helper leaves the value parameter out of the bundle when it is null. I want the new screen-event function to do the same, and I should confirm that rather than assume it. The screen name strings stay exactly as they are, including "Game Screen (2048)". Any sanitizing or 40-character truncation stays the helper's job, not the caller's. The Calculate Duration branch nests inside `accountSettings?.let`, so it only logs when settings exist, and that behaviour stays as it is.

Beyond this file, every other caller of the removed top-level `logScreenView`, `logEvent` and `logAnalyticsProperty`, and every writer of `analyticsTrackers`, needs updating to the new location. Probably that includes wherever the tracker list is filled at startup. The `Main2Activity` wrapper methods also need a look: if nothing else uses them, they can go, or be pointed at the new helpers. The unused `AnalyticsTrackerImpl` import here might be worth checking as well.

A test should pin down that each drawer item produces a screen-view event with exactly its current name and no value parameter. It should also check that selecting Date Conversion sends an event whose category is "Drawer" and whose event name is "Date Conversion", not the reverse. A fake tracker registered in the tracker list would let the test read the bundles. A case with an empty or null tracker list should confirm that nothing is logged and that navigation still happens.